The delete-password dialogs no longer match the set-password dialog. When they open, they hide the system bars and go immersive instead of scaling and fading in. Their window background is set through an unclear helper call, and their width is read from a separate context holder. The two close paths animate out in different ways.

The wanted outcome is that every password dialog opens and closes with the same animation, has a plain transparent window, and takes its screen width from one shared application context. The media-list click should read the item's current adapter position in the standard way.

Each delete-password branch builds a Dialog with the delpass_dalog layout and does the same three things. It sets the window background through androidx.fragment.app.n_2.q(0, window), an unclear helper. It reads AppContextHolder.context to size the width, and throws UninitializedPropertyAccessException if that is null. It then calls AppState.hideSystemBars and AppState.setImmersive on the decor view just before show(). The two close branches also differ. One calls AppState.animateClose with a CloseDialogAction, next to an animationEnabled local that nothing reads. The other calls PageListAdapter.animateClose with a DismissDialogFallbackAction.

The set-password dialog in PasswordMenuClickListener is being moved to a scale-and-fade opening, a ColorDrawable(0) background and AppState.appContext. The rename dialog in ScreenClickListener moves the same way. The comment here already says the delete dialog takes the same steps as the set-password one, so leaving this file alone would make that comment false and leave the two kinds of password dialog behaving differently. The fix is to copy the same steps here rather than keep two sources of truth.

For the background, new ColorDrawable(0) is a transparent window, which I take to be what the helper call with 0 was doing, and it reads plainly. For sizing, I switch both branches to AppState.appContext and keep the null check that throws. The failure mode stays the same: the context has to be set before any dialog is sized. I change the comment to name the new field. On the decor view I call animateScaleIn then animateFadeIn, the same order as the set-password dialog, still before show().

For closing, both branches go through AppState.animateScaleOutAndRun. The layout close hands it a DismissDialogAction22 wrapping the dialog, and the page-list close keeps its DismissDialogFallbackAction. This is better than keeping PageListAdapter's own animateClose next to AppState's, because two animators that nearly match drift apart. The unused animationEnabled read goes, and the comment now names the action that ends the dialog. I need to check that animateScaleOutAndRun runs its action once the animation ends. If it does not, the dialog either never dismisses or dismisses before the layout has animated out.

In the SelectedMediaAdapter branch, position currently comes from this$1.d(). I replace that with getBindingAdapterPosition(), the standard RecyclerView call, and keep the -1 (NO_POSITION) check so a click during a layout change is still ignored. getItem currently gets a boxed Integer; I pass the int directly. That probably picks a getItem(int) overload, which I should confirm in the adapter. The cast to Uri stays, so the adapter must still hold Uri items. The same moves, including the import changes for ImageItem and the binding classes, are happening in the neighbouring files and need to build together.

Tests should check these points. Each delete-password dialog window has a transparent background. Its width is 85% of the display width when AppState.appContext is set, and it throws when that is null. The opening animation starts on the decor view before show(). A close click from either branch dismisses the dialog only after the scale-out finishes. A media row whose adapter position is NO_POSITION does not call onItemSelected, and a valid position passes that row's Uri to it.